The image pager test builds its picture URLs from a fixed server address that is hardcoded into the test. When the suite runs against a different test server, those URLs point nowhere real. The test should use whatever server the run is configured for, as other tests should.

Right now picturesArePagedFromTheChosenOne passes full URLs with a literal host and port into indicator. It expects "2/3" when three pictures are given and the one at index 1 is chosen, and "1/1" when there is a single picture. That literal address only holds for one particular setup. The account test has the same literal in its Platform.setAccount call. So if the server the tests talk to moves, these URLs no longer match anything it serves.

The run already exposes the server through the zalremex.server system property. I'll build a "/files/" prefix from that property and append a.jpg, b.jpg and c.jpg. I don't want a new constant in AppTestBase, because other tests read the property directly. The expected indicator strings stay as they are. The URLs change only in their origin, so the paging assertions keep their meaning. If the property is unset, the prefix becomes "null/files/". That probably needs a check in the test setup rather than here.